The shared Robolectric home-screen test base is awkward to build new scenarios on. Only the sign-in helper can reach the Dagger application component, through an inline cast. The wait helper also gives up after a fixed ten seconds. New tests for favourite stories and the about-company page need to pull other providers from the component. They may also need a different time limit for slow network-backed waits.

Right now `signIn` gets the application from `RuntimeEnvironment`, casts it to `StolichkiApp`, then casts its `applicationComponent` to `DaggerApplicationComponent.ApplicationComponentImpl` to get `authInteractorProvider`. The new tests need the same component for other things: `mainViewBuilderProvider`, and `storyInteractorProvider` through `HomeProviders.of(...)`. Repeating that double cast in every test would be noisy and fragile. So I'll pull it out into a `component()` helper on the base class and have `signIn` call it too. It stays a plain function, not a cached property, because each test gets a fresh application and a stored value would go stale.

`waitFor` loops the main looper until `get` returns non-null, and it stops at a hardcoded 10_000 ms. I'll add an `ms` parameter that defaults to 10_000. The parameter goes before the trailing lambda, so existing `waitFor("x") { ... }` calls keep working unchanged, and a slower check can pass a longer limit. The behaviour at the default stays the same. The new favourite-stories and about-company tests are the real check that both helpers work.